The holder that AppUpgrader keeps for the builder from the last automatic update check pins that builder, and whatever it references, in memory. The outer AppUpgrader also stays reachable through it. It should stop keeping these objects alive after they are otherwise no longer needed.

Right now PathHolder is a non-static inner class of AppUpgrader. Every instance therefore carries a hidden reference to the enclosing AppUpgrader. It also keeps a strong field to the UpdateBuilder it was given. Whatever keeps the holder alive, possibly the static sMethodTrampoline or a callback registration, also keeps the builder alive, along with any context or listeners the builder references. I make the class static so the implicit outer reference goes away, and I wrap the builder in a WeakReference so the holder does not decide the builder's lifetime.

Making it static means any code inside PathHolder that reaches outer AppUpgrader members will no longer compile. I still need to check that. Every read of updateBuilder now has to call get() and handle null, since the builder may already be collected when the path arrives. The imports need java.lang.ref.WeakReference. A test should drop every external reference to a builder held by a PathHolder and confirm it can be collected. It should also confirm that setting the file path after collection does not crash.